The notification management screen still calls MobileBankingService through the old generic names, one to send a request and one to read a request's status. The service now uses names tied to each operation, so this screen no longer matches it. It should call the notification-specific send and parse operations, so that it lines up with the rest of the app.

Right now BaseNotificationManagementActivity sends the notification modification with submitRequest, passing the data, the dialog field text and RequestType.NOTIFICATION_MOD. It then reads the result with requestStatus(requestId) into an AbstractStatusData and compares the status code against ServiceError.SUCCESS. Other screens are moving from generic names like sendRequest, sendAccountInquiry and parseAccountsResponse to names that describe the operation, such as requestByType, requestAtmAccountInquiry and parseActiveAccounts. This activity still uses the old names, so it has to follow.

I'll keep the arguments, the result type and the error handling the same, and only change which service methods are called: requestNotificationSetting for the send and parseNotificationMod for the read. I still need to check that both exist on MobileBankingService with matching signatures, and that nothing else calls submitRequest or requestStatus. A test should confirm that the NOTIFICATION_MOD request still carries the dialog text, and that a status code other than success still goes down the error branch.